The home domain's HomeDependencies still builds on the project's own provider and store-factory types (di.Provider2 and store.StoreFactory). Sibling dependency holders are moving to the standard javax.inject Provider and to MVIKotlin's StoreFactory. This class should do the same, so that the DI graph uses one provider abstraction and the store factories match the library the stores actually run on.

HomeDependencies currently imports di.Provider2 and store.StoreFactory. Its constructor takes eight raw Provider2 arguments plus an ObserveAuthUseCase_Factory. It assigns them to fields, some of which are typed inject.Provider, such as sessionProvider. The other dependency holders (NewPaymentDependencies, HomeViewModelDependencies, MotivationDependencies, the shops holders) are switching their imports to javax.inject.Provider, and NewPaymentDependencies also to com.arkivanov.mvikotlin.core.store.StoreFactory. This class should follow, or HomeStoreFactory's wiring ends up split across two provider abstractions. The narrowest fix is to swap the two imports and retype the eight constructor parameters as raw javax.inject Provider. I'm not generifying them, which keeps the constructor's shape and its callers' argument order unchanged. The Javadoc has to drop the Provider2 name, and the warning should stay: the arguments are told apart only by position.

The fields are still declared as inject.Provider, so assigning a javax Provider to them is only valid if inject.Provider accepts it. That relationship needs a look before I rely on it. The Kotlin ShipmentCount/FetchFunctionProvider classes still use Provider2, so di.Provider2 is not gone everywhere. The caller constructing HomeDependencies also has to pass javax providers now. A test should build HomeDependencies with distinct providers and check that each lands in its matching field in argument order.